The bank-side task resolver for the blast furnace routine is hard to read. Most decisions first store a controller helper in a one-off local with a misleading name, such as `furnaceSupplies` for what is really the player's inventory, and then use it once. Other checks right next to these call the controller directly. This mix makes the branching tree harder to follow and review. I want both the resolver and its base class to read consistently, with exactly the same decisions in the same order and no change in which task is returned for any game state.

The resolver walks a deep decision tree. It starts with the multiplier, which is 27 when items 9795 and 9796 are equipped and 26 otherwise. It then computes the coal progress sum, a low flag that is set when that sum is strictly less than the multiplier times `getThreshold()` minus the furnace base value, and a series of inventory, equipment and bank checks. From these it picks tasks like `equipGauntlets`, `walkToDispenser`, `depositInventoryWidget` or `withdrawGoldOre`. Along the way it stores helpers in locals before using each one exactly once: `equipState`, `furnaceHandler`, `furnaceHandler2`, `furnaceSupplies`, `furnaceSuppliesEmpty`, `furnaceSuppliesFuelSet`, `furnaceSuppliesCheck`, `furnaceSuppliesFuel`, `checker` and `bankChecker`. The base class does the same with `furnaceHandler`, `furnaceHandler2`, `furnaceSupplies` and `furnaceSuppliesCheck`.

None of these locals carries meaning. Several of them mislead: `furnaceSupplies` and its variants hold the result of `controller.getInventory()`, which is the player's inventory and not anything in the furnace. The code is also inconsistent. The low-flag expression already calls `controller.getFurnaceProgress().getBaseValue()` inline, and so do the `isSecondSetWorn` and `isBankReadyForInput` checks. A reader keeps asking whether a local is reused later, and it never is.

My plan is to inline each of these calls into the expression that uses it. That is the only form that leaves behaviour provably the same. Each local is read exactly once, so inlining keeps both the number and the order of controller getter calls. The tempting alternative is to hoist one shared `controller.getInventory()` or `controller.getFurnaceProgress()` to the top and reuse it. That would change how often the getters run. If any of them returns a fresh snapshot of game state rather than a stable object, a hoisted copy could go stale between checks. I haven't confirmed how those getters behave, so I won't take that risk in a readability change. For the same reason I'll leave the computed flags (`lowFlag`, `supplyNonEmpty`, `emptyNon`, `fFlag`, `hFlag`) alone, even though their 1/0 integer style is odd.

Evaluation order needs a careful look in two places. In `fuelOkAndLowFlag`, the inventory `containsAny(getItemId())` call still comes before the `lowFlag == 0` test, so short-circuiting is unchanged. In the low-flag expression, `progressVal` is still computed on its own line before the comparison. The base class uses a fixed 27 rather than a multiplier, and I'll keep that exactly as it is. The constants 9795, 9796 and 13280 and the item ids passed to `containsAny` and `hasAnyVarbit` stay as they are.

Beyond the two resolver classes, the imports for `EquipmentChecker`, `BlastFurnaceProgress`, `InventoryTracker` and `BankChecker` may no longer be needed in these files. I still need to check whether anything else in each file refers to those types before removing the imports. Nothing outside these classes should need to change, because no signatures move.

A test should pin down that the resolver returns the same task as before across a table of states. That table should cover the 27 versus 26 multiplier, a progress sum exactly at the threshold so the strict less-than is exercised, gold ore in the inventory with and without the second set worn, the bank ready and not ready, and the 13280 and 9795/9796 bank-presence paths. Ideally it would also record how many times each controller getter is called, to confirm the call counts hold.